Countdowns and durations across the game's dialogs and lists (unit training time, army travel and arrival, research, queues, goals, random awards) each get their formatter from a static time-manager helper. Instead, they should all format time through the application's current resource manager, so every screen shows times the same way.

In UnitInfoDialogFragment, the training-time stat is built by calling HCTimeManager.getTimerFormatter() and formatting unit.getSecondsToTrain() * 1000. The same static call appears in ArmyIncomingDialogFragment, ArmyDeployedDialogFragment, ArmySelectDialogFragment, ResearchStatusDialogFragment, GoalsAdapter, UnitQueueAdapter, ReportsDeployedAdapter, RandomAwardView and PlayerCommanderModel. The formatter should come from HCBaseApplication.currentResourceManager().getTimeFormatter(), so I am changing every call site in the same way. I am not adding a delegating method to HCTimeManager, because that would leave two places to look for the formatter. The import of HCTimeManager goes away in each of these files except PlayerCommanderModel, which sits in the same package and has no import to remove.

The values passed in stay the same: milliseconds from the seconds-to-train product, travel times, and the end times given to the timer text views. So the only thing that changes is which formatter object produces the text. Other call sites probably still need the same change and should be searched for. One thing I still need to check is that currentResourceManager() is non-null whenever these views are built.

A test should show that the dialog formats the training time using the resource manager's formatter. For example, a unit with 60 seconds to train should format 60000 ms.